The drawer tests each carry their own private copy of the code that collects the drawer's item rows, and the copies differ. ScreenWalkTest skips social-link rows, which have no item type and open another app. MainScreenTest's copy only checks the type for null, which probably fails on those rows instead of skipping them. Both tests should count the same set of drawer items, and the rule for what counts as an item should live in one place. The test helpers should also lose a debugging leftover and expose only what other tests use.

ScreenWalkTest gathers drawer rows with a private recursive `items` walk. It calls `getType()` on each `NavigationItemView` and catches `kotlin.UninitializedPropertyAccessException`, because a social link's row never gets a type. MainScreenTest has its own `items` that tests `getType() != null`. If the property is an uninitialised lateinit, that call probably throws on social-link rows rather than returning null. So the two walks do not agree, and the MainScreenTest one is likely to break once it reaches a social link under `main.requireView()`. Both tests then assert more than 40 items, so they should see the same rows.

I want a single public static walk on MainScreenRig, next to its existing private `find`, since both tests already use the rig. It keeps ScreenWalkTest's catch-based skipping and adds rows to the caller's list in view order. Both call sites switch to it, and the two private copies go away, along with MainScreenTest's now-unused `View` import. I considered keeping the null check and fixing it in place, but a null check cannot catch an uninitialised property. Making the caught exception the single rule is simpler.

While I'm in ScreenWalkTest, `shown` has two identical loops looking for a showing dialog: one over the activity's support fragment manager, then one over main's child manager. I'll fold them into one loop over both managers in the same order, so the activity's dialogs still win. That needs a `FragmentManager` import. The page fallback stays as it is. In ScreenCheck, `dump` is a debugging aid with no caller that I can find, so it goes. `hit` and `name` are only used inside the class, so they become private, and the unused `Rect` import goes too. The existing tests cover this: both must still find more than 40 items, and the walk must still open each one without tripping on a social link.